The Show model class calls helpers with short, unclear names: j.n.d.j_2.b for null checks, j.n.d.j_2.a for equality, j.k.j_2.a() and z.a() for empty defaults, and a j.n.d.g_2 marker type on the default-arguments constructor. Nobody reading Show can tell what these do without tracing them. Sibling model classes such as CrewCredit already use the readable Kotlin runtime names. Show should use those same names while behaving exactly as it does now: the same required-field checks with the same names, the same defaults, and the same equality rules.

Today Show checks eleven constructor parameters by passing each one, with its own name, to j.n.d.j_2.b: id, genres, posters, backdrops, videos, directors, detailsState, torrents, countries, companies and episodes. The other 22 parameters are stored as given. copy repeats the same eleven calls before it builds a new instance. equals chains 33 j.n.d.j_2.a comparisons in declaration order. The default-arguments constructor picks null, j.k.j_2.a(), z.a(), NOT_LOADED, UNKNOWN or Integer 0 for each set bit in mask. Bit n stands for the parameter at position n, id has no bit, and cast uses bit 0 of extraMask. Its last parameter is typed j.n.d.g_2.

None of these names says what it does. The in-code comments have to explain them, and they even name the helpers directly ("passed through j.n.d.j_2.b", "an empty value from j.k.j_2.a() or z.a()"). CrewCredit in the same package already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The new Movie2 follows Show's layout and uses CollectionsKt, MapsKt and DefaultConstructorMarker. So Show is the odd one out.

I will map each helper to the Kotlin runtime call whose role matches how it is used here. The named null checks become Intrinsics.checkParameterIsNotNull, and the pairwise equality calls become Intrinsics.areEqual. The empty-list default becomes CollectionsKt.emptyList() and the empty-map default for torrents becomes MapsKt.emptyMap(). The marker parameter becomes DefaultConstructorMarker. The import of j.k.z goes away. I am keeping the structure exactly as it is: the same eleven names in the same order in both the constructor and copy, the same && chain in equals, and the same mask bits, 0x2 through the 0x80000000 sign bit. A rewrite into plain Java null checks or Objects.equals would also read clearly. But it would break the pattern the sibling classes follow, and it could change exception types or messages that callers may depend on. Keeping the Kotlin runtime calls keeps the contract that the rest of the model layer probably already relies on.

The edge cases are mostly about preserving behaviour. A null id or a null list must still fail, naming the same parameter. Nullable fields such as containerId, similar and cast must still be accepted as null. The defaults for genres, posters, backdrops, videos, directors, countries, companies and episodes must still be empty lists, and torrents must still default to an empty map. Seasons still defaults to Integer 0. The cast default still comes from extraMask, not mask.

The marker type is the one signature change. Any caller that names the default-arguments constructor's last parameter type needs a look. copy$default takes an Object as its final argument and is not touched here, but whatever it or other code passes as the marker should be checked. The comments that mention the old helper names need updating so they name the new calls. Celebrity and CrewCredit are moving the same way, so their callers probably need the same check.

A test should build a Show with a null id, and separately with null episodes, and assert that the call fails and names that parameter. The same should hold for copy. It should call the default-arguments constructor with the bits for genres, torrents and seasons set, and assert an empty list, an empty map and 0. It should also check that setting bit 0 of extraMask gives a null cast. Finally, it should assert that two Shows built from equal arguments are equal and hash the same, and that changing only cast makes them unequal.